When adding a bank card, the 身份证 (national ID) number check never runs as intended when the user picks the ID-card document type. The check reads the wrong on-screen label. Bad ID numbers should be rejected with the "身份证号输入有误" toast before submission whenever ID card is the chosen type.

In validateAndSubmit, the ID-number check is gated on "身份证".equals(tvCardName.getText()). tvCardName is probably a different label from the one showing the document type the user chose. The chosen type appears to be displayed in tvCardTypeName. So whether IDCardUtil.checkIdCard runs depends on unrelated text. An ID-card user can submit a malformed number, or the check fires when it shouldn't. The fix is to compare against tvCardTypeName instead, and to update the method's doc comment to name that field.

Other parts of the flow stay as they are. Checks still stop at the first failure, "" from checkIdCard still means pass, and a ParseException is still only printed. I should still confirm that tvCardTypeName is the field actually bound in the layout and set by the type picker. No other files change to handle that. A test should select 身份证 with an invalid number and expect the toast. Choosing a non-ID type should skip the check.